There is no end-to-end check that a coupon received on the product page can then be used at checkout. The wanted test confirms that the "满200减20" coupon is selectable on the order-confirmation page, lowers the total by 20 yuan, and that the discounted amount is what goes to the cashier. This matters because a coupon that can be received but not applied is money the user was promised and cannot get.

Right now the test couponReceivedFromProductDetailsShowsInMyCoupons does the whole flow inline. It opens ProductActivity for good 101, opens the coupon list, checks that the first item is "满200减20", clicks use_btn, and waits until ticketUserGetStatus becomes "3". Only then does it go on to MyCouponActivity. The new order-confirmation test needs exactly that state, the coupon already received, before it can build the cart and check the total.

Copying those steps into a second test would duplicate fragile view lookups. Instead I'll pull them out into a public static method that keeps all its assertions and returns the GetCouponsActivity. The existing test then calls it and carries on unchanged. Making it static lets My_orderActivityTest call it directly, after adding an address, without needing an instance of the test class. Each test class declares its own ShopServerRule, and the static helper runs under the caller's, so the server state set up by the helper should be visible to the caller. The new test should pin down that the coupon is offered as "1张可用", that the total goes from ¥236.00 to ¥216.00, and that "216.00" is passed on as orderpay.